The wallpaper player's listener is hard to read and misleading. The counter it bumps each time a first frame renders is named as if it counted retries, so anyone wiring it up or reading its value may take it for a retry counter. The playback-state check and the long error-code translation compare against bare numbers, so a reader cannot tell which state or error each branch means without looking them up. I want the counter named for what it counts and every state and error code spelled by its Media3 name, with no change in behaviour.

Right now the listener holds a MutableIntState called retryCount. The only thing that touches it is onRenderedFirstFrame, which reads it, adds one and writes it back. Nothing in the class lowers or resets it, and nothing relates it to a retry. The name claims a meaning the code does not support. It really counts first-frame renders, so frameCount is the honest name. I rename the public field, the constructor parameter, the local in onRenderedFirstFrame, and the references in the class comment and the inline comment. The constructor keeps its position and type, so positional callers compile unchanged. Anything that reads the public field by name would break, though, and I still need to check the project for uses of .retryCount.

onPlaybackStateChanged compares state against the literal 4. That is Player.STATE_ENDED, and the comments already describe the branch as the ended case. Writing the constant makes that plain without changing the comparison. onEnded still runs on every call with that state and on no other.

The error-name logic in onPlayerError is the bulk of the work. It is a staircase of seven nested inequality checks followed by nested switches over ranges of numeric codes. Each case already assigns a string that names the constant it stands for, so the numbers only repeat what the strings say, less readably. I replace each literal with the matching PlaybackException constant: ERROR_CODE_DISCONNECTED and its neighbours in the outer checks, then the -110 to -102 session codes, the 1000s, IO, parsing, decoder, audio track and DRM groups. I could instead collapse the whole thing into one flat switch or a lookup, but that reorders the control flow and risks changing which codes reach which fallback. Swapping literal for constant one to one keeps the structure identical, so it is easy to confirm nothing moved. The explanatory comments that cite numeric ranges stay, because they still describe the gaps correctly.

The constant names must match their values exactly, so I check each against the number it replaces. If any constant's value differed, a code would silently change name or drop into the "invalid error code" fallback. The constants are static final ints, so they are valid case labels. Two cases in one switch resolving to the same value would fail to compile, which would catch a wrong pick in the same group. The gaps must keep their current outcome: -1, -5, -101, 1005 to 1999, 2009 and above within the IO group, 3000, 4000 and 5000 have no case and still end as "invalid error code". I must not add named constants for them in passing. PlaybackException is probably imported already, since onPlayerError receives one, but I confirm that alongside Player.

Apart from the possible external readers of the renamed field, nothing else needs editing. The class comment gets the new name and STATE_ENDED in place of 4 so it agrees with the code.

A test should cover each behaviour that has to stay fixed. onEnded fires for STATE_ENDED and for no other state. Each onRenderedFirstFrame call raises frameCount by exactly one. onError runs after logging. A table-driven check should confirm that every listed code still maps to the same string, and that the unnamed gap codes above still produce "invalid error code". That table is what proves the constant substitution changed no mapping.